Removing a saved post is written twice today: once in the bookmark toggle on post views and once in the saved-posts screen. The two copies can drift apart. Both places should drop a saved post by the same rule and store the result the same way.

Right now `View.bookmark` matches by `getPostIdFromUrl`, calls `InMemory.bookmarks.removeAll`, adds the post if nothing was removed, and always persists through `Preference`. `BookmarkFragment.removeBookmark` repeats the same id match and removeAll, then persists. I want the removal step in one place, in the extensions file, so that any change to how posts are matched or stored applies to both. I'm making it a plain top-level function taking a context and the post, not a `View` extension, because the fragment has no suitable view and uses `requireContext()`. The fragment then drops its `Preference` and `getPostIdFromUrl` imports.

The helper returns whether anything was removed and persists only in that case. That lets `bookmark` decide whether to add the post and persist itself, so the save path still persists exactly once. A test should check three things. Toggling an unsaved post adds it and shows the saved icon. Toggling a saved post removes every entry with the same post id and shows the unsaved icon. Removing a post that isn't saved leaves storage untouched.